The Javadoc and inline comments in UserListUpdateRunnable and UserChatMessageRunnable name things that don't exist. The constructor docs describe a "player" parameter, and the comments say nicknames live in "messageCache". Both should match the real callback parameter and nicknameCache, so readers aren't misled.

The constructor Javadoc of UserListUpdateRunnable documents a parameter called player, but the parameter actually holds the parent callback object, which the body uses as callback. The comment in the leave branch says the user's entry is dropped from messageCache. Yet the join path writes cachedName into callback.nicknameCache keyed by message.userId, so the cache being described is nicknameCache. UserChatMessageRunnable has the same two problems: its constructor doc also says player, and the comment beside callback.nicknameCache.get(chatId) refers to messageCache.

This is documentation only, so I'll correct the @param tag to callback and replace messageCache with nicknameCache in both comments. I won't touch any code or behaviour. I'm keeping the rest of each comment as it is, including the note that the logged-in user's own entry is kept on leave. Since nothing executes differently, no test applies.